The layout bindings test carries steps that don't test the generated bindings themselves. Its setup applies an app theme by hand, one test runs pending bindings and checks for none left, and another asserts the binding's concrete implementation class. These pin down incidental details. The test should check only that each binding inflates, sets its views, and attaches to its parent.

Setup now builds an AppCompatActivity, calls setTheme with R.style.AppTheme after the activity is already set up, and takes its layout inflater. That theme call happens after setup, so its effect on inflation is probably not what it seems, and the activity's own theme should be enough. I'll take the inflater straight from the built activity instead. One test ends by calling executePendingBindings and asserting hasPendingBindings is false, but the layouts probably have no expressions to evaluate, so this adds nothing beyond the view and root checks before it.

The FragmentRegisterBinding test also asserts the binding is a FragmentRegisterBindingImpl. That ties the test to how the data-binding compiler names its output rather than to behaviour, so I drop it. What stays pinned is the real contract: the root becomes the parent's first child, assertAllViews counts 39 views all inside the root, and DataBindingUtil.getBinding returns the same binding. Any imports that end up unused, such as assertTrue or the Impl class, should come out too.